The view-binding classes look up child views through an opaquely named helper, `ViewBindings.a`, and read ids from `R.ViewIds`. That departs from the standard androidx API and `R.id`. They should use the standard names, so the code reads like ordinary view binding and is easier to maintain.

Right now each binding's `bind` method sets `id` and casts the result of `ViewBindings.a(id, rootView)`. Here the constant comes from `R.ViewIds.tabLayout`, then `R.ViewIds.viewPager`, and on a null result the labeled `missingId` block is left with `id` naming the missing view. In this fragment binding the tab layout is cast to `SlidingTabLayout`, and the root is cast to `LinearLayout`. The lookup helper is unclear: it takes the id first and the root second. The standard `ViewBindings.findChildViewById(rootView, id)` takes them the other way round, so swapping the arguments correctly is the main risk.

I am switching to `findChildViewById` and `R.id` everywhere, not adding a forwarding alias for `a`, so that the bindings match the documented androidx API. The lookup order, the null checks, the casts and the `missingId` reporting stay as they are. Other bindings need the same edit, and so do imports such as `R.ViewIds`, which should become plain `R`. I still need to check that nothing else depends on `R.ViewIds` or `ViewBindings.a`. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing `tabLayout` fails with the message naming tabLayout, not viewPager.